The CRM customer-detail request class keeps the customer ID it sends under the unclear name `frmid`, in the field and in the constructor parameter. Readers cannot tell what the value is. It should be named for what it holds, and the request should behave exactly as before.

Today the constructor of RestDataCRMCustomerDetailAsync takes a String called frmid and stores it in a private final field of the same name. The only use I see is building the "crm_get" request, where it is put under the "customer_id" key. So the value is the CRM customer's ID, and the name hides that. It is also easy to confuse with the separate customerId field, which starts as an empty string and is probably filled in from the response. I rename the field and the parameter to crmCustomerId. The "crm" prefix keeps it apart from customerId. Plain "customerId" would clash with that field and could shadow it.

This is a pure rename. The parameter keeps its position in the constructor, so callers need no edits. The map key, the app_id and the dialog handling stay the same. I should still grep the class for any other frmid reference left over. The matching cleanups of unclear local names in the other Rest*Async classes go in at the same time. A test only needs to confirm that the ID passed in still reaches the request as "customer_id".